Several dialog and panel classes give local widgets and helpers meaningless names like label2, label3, list1, dia, uf and me. Readers cannot tell what each one is for without tracing its setup. Give them names that say what they hold, with no change in behaviour.

In DateRangeDialog the "to" literal between the start and finish date groups is a Label called label2, and its FormData is label2Data. The data attaches the label 25 pixels to the right of startDateGroup and pins its bottom at the vertical midpoint. The number in the name hints at a label1 that the nearby code does not make clear, so the name says nothing about the label's role. I will rename them toLabel and toLabelData, which fits the "'to' literal" comment. The widget text and attachments stay exactly the same.

Both are locals, so a plain rename is enough. The only risk is a stray reference further down the method. I'll check whether anything later in the method, such as the finish date group, attaches to label2, and update it if so. The same cleanup goes through the sibling dialogs, the panel and the XML helpers for consistency. There is no behaviour to pin down; a compile and a quick look at the dialog layout should do.